The audio cache service shows its foreground download notification, and raises its foreground count, for every download request that is not already pending. This happens even when nothing gets queued, for example when the file is already downloaded or the URL is empty. No broadcast then lowers the count, so the notification can stay up indefinitely. It should appear only for requests that actually start a download.

Right now the download method returns early only for a URL that is already pending. After that check it calls `showForegroundNotification`, which raises `foregroundCount`, before it even checks that `cacheMap` is non-null and `fromUrl` is non-empty, and before the "already downloaded" check. Only the DOWNLOADED, CANCELLED and ERROR broadcasts of a current or pending download lower the count again. So any call that returns without queuing a request leaves the count one too high, and the notification never goes away. That covers an already-downloaded URL, a null `cacheMap`, and a null or empty URL. The fix is to raise the count exactly where a request is queued: right after `startService(intent)` and before `addPending(fromUrl)`. I won't add compensating decrements on each early-return path, because every new branch would need to remember one.

I'll move the comment about what lowers the count along with the call, and adjust the pending-URL comment, since it now returns before "a" notification rather than "the" one below. The broadcasts from the downloader are probably delivered on the main thread, so showing the notification just after `startService` should still come before any decrement, but that ordering is worth a look. A test should check three things. A request for an already-downloaded URL, or an empty one, leaves `foregroundCount` unchanged. A newly queued request raises it by one. Repeating a pending request raises it no further.